The factory for OpenCookieBannerOnAppStartUseCase declares nine dependency providers, but nothing ever sets them, so they stay null. Any attempt to get the use case from this factory fails as soon as `get()` reads the first provider, which breaks the cookie-banner flow that runs at app start. The factory should be able to take the nine providers it needs: the hard-bouncer check, OneTrust initialisation, consent sync, the three tracking use cases, the notification-permission request, the OneTrust repository and the fragment navigator. It should then build a working use case from them.

Right now the class has private `Provider` fields such as `fragmentNavigatorProvider` and the provider for `CheckForHardBouncerUseCase`, and a `get()` method that asks all nine providers each time it is called. No code assigns those fields. A factory built without them leaves every provider null, so `get()` can only throw a NullPointerException. The cause is plain: the wiring step is missing, not anything in `get()`.

I am adding a public constructor that takes one `Provider` per dependency and assigns each to its field. The parameters follow the order in which the fields are declared. I prefer constructor wiring over setters or filling the fields later, because every dependency arrives at construction and a factory can never be half-configured. That also matches how `Factory` implementations are usually built. I leave the fields as declared and leave `get()` alone, including its behaviour of asking the providers again on every call. Tightening the fields to final is a separate question.

Callers need a look. Whatever builds this factory, probably a static creator or the generated component, must pass the providers in this exact order. Several parameters are providers of similar use cases, so a swapped argument might still type-check if two types match. The constructor does no null checks, so a caller that passes null still fails later in `get()`. A test should build the factory from nine stub providers, call `get()`, and check that each provider is queried and its result reaches the use case. Calling `get()` twice should show the providers being asked again.